The background code still imports `device.DeviceSettings` and casts the settings object returned by `AppHelpers.getSettings()` to that type, in order to read the screen size when it builds the background quad. Those references need to move to the device info type the rest of the app now uses, so that the background keeps compiling and keeps reading screen dimensions correctly.

Right now `createQuad` in `AbstractBackground` gets the settings from `AppHelpers.getSettings()` and casts them to `DeviceSettings`. It then reads `screenHeight()` and makes a `screenWidth()` call whose result is thrown away. `Background3D` does the same cast to get width and height for its screen-centred quad. The app is moving to `app.DeviceInfo2`, so I swap the import and retype the local `properties` plus its cast to that class. The method calls and the rest of the quad setup stay as they are. I prefer this to an adapter or a shim because the edit is mechanical and matches what I'm doing in `Background3D`.

One risk is runtime. If `getSettings()` does not actually return a `DeviceInfo2`, the cast throws, so that still needs a look. `DeviceInfo2` must also expose `screenHeight()` and `screenWidth()` with compatible return types. A test should build a quad from known screen dimensions and check the resulting height.